The settings writers, including the parental-state snapshot writer, work with preferences through types and methods named l1.b_2, l1.e_2, d and e. Nobody can tell from those names that this is a mutable preferences editor with typed keys, or which call removes a value and which sets one. I want these writers to read plainly as DataStore preference edits. Stored data and behaviour must stay exactly as they are.

WriteSnapshotValue receives an editor typed as l1.b_2 and writes under SettingsKeys.parentalState, a key typed as l1.e_2. When the snapshot equals a freshly built ParentalState, it calls d on the key. Otherwise it builds a segment list from pinRecord, str, the pin failure count, the pin lock time, the recovery failure count and the recovery lock time. It joins them with the "\u001f" unit separator and passes the result to e. The logic is fine. The trouble is that the names hide what d and e are: removing a preference and setting one.

I'll type the editor as androidx.datastore.preferences.core.MutablePreferences and the key as Preferences.Key. Then d becomes remove and e becomes set, and the cast in invoke changes the same way. Renaming in place is better than wrapping the calls in helpers. The library types already say what happens, and the sibling writers need the same treatment: SetStringPreference, SetIndexPreference, SetCountPreference, SetNamePreference, ClearFeatureOverride and PlaylistLockWriter. In ClearFeatureOverride the set call was f rather than e, so I have to check that every call site is mapped to the right method and none is left behind. The l2.n_2.Y and l2.m_2.w0 helpers stay as they are. The comment here still says the key "goes to d" and probably needs a look.

A test should check two things. A default ParentalState must leave no parentalState entry. A non-default one must store exactly the six segments joined by the unit separator, the same string as before.